The geometry helpers here (the empty-rectangle constant, the point-in-rectangle check, and the bounds lookup on LayoutCoordinates) use types and accessors with unclear names. The point check takes a packed Long instead of an offset. Callers cannot pass Compose Offset and Rect values directly, and the code is hard to review. I want these helpers to accept and return the standard Compose geometry types, with the same behaviour as today.

Today EmptyRect is built from a type called thc, with positive infinity for the first two bounds and negative infinity for the last two. containsOffset unpacks a Long through oma.o and oma.p and compares the parts against m(), n(), p() and i(). getBounds takes a window-space box from PlatformTransformFactory.c, maps its q() and j() corners through l(), and builds the result with yhc.a. Reading the doc comments, these must be left/top/right/bottom, x/y, topLeft/bottomRight and windowToLocal. I will express them with Rect, Offset, boundsInWindow and windowToLocal, so the logic stays the same. The corner order matters: the Rect constructor takes origin first and bottom-right second, so I keep that order and reword the comment to match. Callers that now pass a packed Long to containsOffset probably need updating to pass an Offset, and I still need to check them. Nearby code is moving to Compose types in the same way.

The edge cases stay the same. All comparisons are inclusive, so points on an edge count as inside. A NaN measurement makes a comparison false, so the check returns false. EmptyRect contains no point because its left is larger than its right. Tests should cover edge inclusion, the NaN case, EmptyRect containing nothing, and that getBounds gives the window bounds mapped back into local coordinates with topLeft before bottomRight.